Md5Util in com.didi.hawaii.utils hashes map-engine request ids with its own MD5-to-hex routine, and the same code is copied into other utility classes. The hashing should come from the project's shared signing helper instead, with a null input still giving an empty string.

Right now Md5Util returns "" for a null text. Otherwise it takes the text's UTF-8 bytes, runs them through MessageDigest's MD5, and writes each byte as two lower-case hex digits with Character.forDigit. The missing-algorithm case is wrapped in an IllegalStateException. HashUtils in the driver package contains the same loop, so the same digest logic is kept in more than one place. I'm going to replace the body with a call to SignUtil.md5Hex(text). That removes the MessageDigest and charset imports and the checked-exception handling here. I'm not just pulling the loop into a local helper, because a shared utility already exists and HashUtils is moving to it at the same time.

The null guard stays in Md5Util, because I shouldn't assume md5Hex handles null. The point to confirm is that md5Hex hashes UTF-8 bytes and returns 32 lower-case hex characters with leading zeros kept. If it produced upper-case hex or used a different charset, the request ids would change. A test should pin the empty string for null, known MD5 vectors such as the empty string and "abc", and one non-ASCII input so the encoding is checked.